The daily promotion summary in the spread service has two problems. When the direct-user count lookup returns nothing for a day, building the summary fails with a null pointer instead of returning a result. The comparison figures (average bills per own merchant, yesterday against the day before for team bill count, and team active merchants) also come out as whole numbers, because fractions are cut off or rounded away. A missing count should be treated like a zero count, and these ratios should keep their fractional part so the comparisons mean something.

Right now, after calling getUserDirectNumInfo for yesterday, the code reads userNumVO.getTotalNum() straight away. It uses it for teamActiveCount and for the zero check before the own-average ratio. The same thing happens for the day before, before teamActiveCountPreCompare. If the lookup returns null, which probably happens when there is no row for that date, both places throw. I'll treat a null userNumVO the same as a total of zero: teamActiveCount becomes 0L, and the compare field falls back to the BigDecimal of 1 already used for the zero case. The null check has to come before the intValue() call in each condition, so it short-circuits.

The rounding issue comes from the divide(divisor, RoundingMode) overload. It keeps the scale of the dividend, and BigDecimal.valueOf(long) has scale 0. So the quotient is always an integer. The own average uses HALF_EVEN and the two day-over-day ratios use DOWN, so something like 3/4 becomes 1 or 0. Calling round(mathContext) afterwards cannot bring back digits that are already gone. I'll switch these three divisions to divide(divisor, mathContext), since mathContext is already used for the final round. That way the precision is set in one place. Another option is setScale on the dividend, but that adds a second, separate precision setting. One thing to check: mathContext needs a finite precision. With unlimited precision, a quotient like 1/3 would throw ArithmeticException. The trailing round(mathContext) becomes redundant, but it does no harm, so I'll keep it.

Edge cases: the zero-divisor guards stay as they are, so division by zero still cannot happen. The null check only covers userNumVO itself. A non-null VO whose getTotalNum() is null would still fail, and I should check whether getUserDirectNumInfo can return that. Other fields like getOwnBillCount and getTransNum on beforeYesterdayUserProfit are outside this change, but callers may also depend on them.

Tests should cover these cases. A null return from getUserDirectNumInfo for yesterday gives teamActiveCount 0 and ownActiveCountPreCompare 1. A null return for the day before gives teamActiveCountPreCompare 1. Non-integer ratios such as 3 bills over 4 merchants come back as a fraction rounded to mathContext's precision, not 0 or 1.